The invoice goods picker works out each stock entry's free quantity twice. The selection screen has its own calculation of how much of a stock entry is already held in InvoiceTemp, and the expandable list adapter behind that screen has a second copy. The adapter's copy also opens its own database helper. Two copies can drift apart, for example over the unit conversion, and then the list shows a free quantity that disagrees with what the screen itself checks. The list should take this figure from the selection screen's existing calculation, so there is only one source for it.

Right now InvoiceExpandableListAdapter creates a DataBase in its constructor and has a private getIDQTY(int). That method runs a query on InvoiceTemp filtered by stockID. It adds up each row's qty divided by 1000, returns 0.0 when there are no rows, and closes the cursor. getChildView subtracts this total from stock.getST_INQTY() to get the free quantity for each child row. The class comment does not say which screen builds this list. That screen probably already has a public getIDQTY with the same signature, and I want the adapter to call it instead of keeping its own copy.

The simplest way is to cast _context to SelectGoodsActivty and call getIDQTY on it. Then the DataBase field, its construction, and the Cursor and SQLiteDatabase imports can all go, and the DataBase import is swapped for the activity import. I could pass in a small callback interface or a precomputed map from stock id to quantity. That would keep the adapter independent of the activity, but it means changing the constructor and every caller. The adapter is only meant to serve this one screen, so the cast is proportionate. I'll update the class comment to point at the activity's method.

The cost is a hard assumption: any context that is not a SelectGoodsActivty now fails with a ClassCastException when the first child view is built. I still need to check every place that constructs this adapter and confirm it passes the activity itself, not an application context. I also need to read the activity's getIDQTY. It has to return a type that can be subtracted from getST_INQTY(), it has to apply the same division by 1000, and it has to return zero when there are no rows. If it works in different units, the displayed free quantity would shift. It should also close its cursor, because it now runs once for every child view the list builds.

A test should open the picker with no InvoiceTemp rows and check that each child shows its full ST_INQTY. It should then add temp rows for one stock entry and check that only that entry's free quantity drops, by the summed qty divided by 1000, matching what the activity's own checks use.